The talk API interface no longer matches the repository that implements it. The names don't describe what the calls fetch: getCachedTalks returns talks from followed users, and getTalkRankingPage returns recent talks. The interface also declares the paging cursor as nullable, while the repository always hands back a plain string. I want one consistent, descriptive set of talk-fetching calls, including fetching a single talk by id, with a non-null cursor, so the repository builds against the interface and callers stop guessing about meaning and nullability.

TalkApi declares getCachedTalks, getTalkResult, getUserTalks, getTalksPageResult, getTalkRankingPage and getTalksByType, all but getTalkResult typed with a String? cursor. TalkRepository's suspend overrides use different names: getFollowingTalk, getJoinedTalk, getRecentTalk, getPopularTalk(page), getTalksUserReplied, getTalkMore and getPopularTalker. Those bodies wrap spoonApi calls in safeApiCall and return Pair<List<…>, String>. Because the names don't line up, the overrides don't satisfy the interface, and nothing implements fetching a single talk.

I'm renaming both sides to one plural, descriptive vocabulary. getFollowingTalks, getJoinedTalks, getRecentTalks, getPopularTalks and getTalksByUser say what each endpoint returns. getTalksNextPage and getTalkers keep their names, and getTalkResult becomes getTalk. I'm making the cursor non-null String on the interface rather than keeping String?. The repository already produces a non-null string everywhere, and the Rx path falls back to an empty list paired with "" on error, so a nullable declaration would only push pointless null checks onto callers. The next-page doc comment points at getTalksNext, so I'm rewording it to just say the argument is a cursor an earlier page returned. The repository needs a getTalk override that awaits spoonApi.getTalk via the rx2 await extension and takes firstResult() inside safeApiCall.

The "last page" signal is probably an empty string rather than null, so any caller that checked the cursor for null needs a look. Every view model or use case calling the old names has to be updated. Tests should check that getTalk wraps the first result and turns errors into a failure. They should also check that getTalksNextPage forwards its cursor to getTalksNext, and that getPopularTalks passes its integer through to getPopularTalkList.